The callback interface used for account-server requests is named LogoutCallback, yet it is the answer type for sending verify codes, logout, account deletion, and it is the base of the login listener. The name misleads anyone reading or implementing it into thinking it only concerns logout. It should be renamed to reflect that it covers account requests in general, with behaviour unchanged.

In AccountRequest, sendVerifyCode, logout and deleteAccount each take a LogoutCallback, route the response body through answer(body, callback) and send failures to callback::onFail. LoginListener also extends LogoutCallback and only adds onAccountExists. answer parses a LoginResultBean and, when getCode() is 0, calls onSuccess. The interface's own doc already speaks of success with the server's result, failure with code and message, and offline when the token is unknown. That is a generic account-request contract, so "Logout" is the wrong name. Adding a second interface for the non-logout cases would mean duplicate contracts and overloads for no gain. A plain rename to AccountRequestCallback fits, keeping offLine, onSuccess and onFail exactly as they are.

Since this is a pure rename, every import and every type position has to follow: the three public methods, the private answer helper and the LoginListener supertype here. Anonymous implementations elsewhere also need updating, such as the one in AbstractLoginAdapter.getVerifyCode. I still need to search the project for other LogoutCallback references, including callers of logout and deleteAccount, and update them so nothing still points at the old name. There is no behavioural edge case. The check I need is that the project compiles and that the existing request flows still reach onSuccess, onFail and offLine as before.